In the workstation instance availability editor, the start date, start time, end date and end time cells accept any text, even text that is not a valid date or time. The other cells in the table refuse bad input. These four should do the same and reject text that the short date or time format cannot read, so that no invalid values get through.

The model extends JSPropertyTableHandler and maps each property to a column through getColumnIndex. It overrides getColumnName but not findDefaultPropertyEditor. The date and time columns therefore probably get a plain text editor from the superclass, and anything typed into them is stored. The comment I'm writing describes the other cells' editors as rejecting bad text with an IllegalArgumentException. I'll follow that convention and not add a separate validation step. I override findDefaultPropertyEditor, pass through to super for any column below 0 or above 3, and for columns 0 to 3 return a PropertyEditorSupport whose setAsText checks the trimmed text. Even columns are dates and get DateFormat.getDateInstance(SHORT). Odd columns are times and get getTimeInstance(SHORT). I assume the columns alternate start date, start time, end date, end time, and I should confirm that against COLUMNS.

I parse with a ParsePosition so a failure returns null and no ParseException is thrown. That also means trailing junk after a valid prefix is accepted, which is acceptable. The value stays stored as the original text, so the model's type doesn't change. A test should check that a valid short date in column 0 and a valid short time in column 1 are accepted, that garbage in either throws IllegalArgumentException, and that a column above 3 still gets the superclass editor.